On the basic info screen opened from my data summary, a verified member can still change their real name and birthday, even though these should be fixed once real-name verification passes. Only sex is locked today. Once verification succeeds, name and birthday should show as locked too, and saving the other fields should leave the stored birthday unchanged, so verified identity data stays consistent.

Right now DataBaseActivity disables tv_sex but leaves et_name and tv_birthday editable for everyone. The backend records verification status, so the screen should lock name and birthday whenever the member is verified. The test sets this up with server.setAuthStatus(me, 2, ""), and I read 2 as "verified". The rule belongs on this form because it is where the basic info is edited. Hiding the fields or rejecting the change only on the server would work worse. The user should see the values but be unable to touch them, the same way sex already behaves. An unverified member should probably still be able to edit both fields, so the lock has to depend on the status and must not be hard-coded.

The save path needs a look as well. Locked fields are still read when the request is built, and they must not send an empty or reformatted birthday. The stored value should stay "1992-03-08", even though the screen shows it as "1992年03月08日". In the test I give the member a base_name of "王杰" and a verified status. Then I assert that et_name and tv_birthday are disabled, and that base_birthday is unchanged after saving the location edit. The MaterialModifyActivityTest flow changes alongside this, so I want to check that its expectations about profession type and love purpose still hold.